Other parts of the project that work with the item inventory need to claim inventory items and map inventory data the same way the inventory screen does. Today they cannot reach the view model's claim use case or its mapper, so the logic would have to be built again. The view model should expose both so they can be reused.

ItemInventoryViewModel gets several use cases through its constructor. getItemInventoryUseCase, useProfileFrameUseCase, unusedProfileFrameUseCase and deleteInventoriesUseCase are already internal properties. claimInventoryUseCase and itemInventoryMapper are private, so only code inside the class can use them. Code elsewhere that holds the view model, probably an extension or a helper that other files add, needs to claim items and map results the same way. Building a second claim path or a second mapper instance would risk the two drifting apart.

I will drop the private modifier on both parameters, which makes them public. The neighbouring dependencies are internal, and that would be the narrower choice. But public also works when the code that needs them sits outside this module, and I can't be sure it doesn't. The class behaves the same as before; only visibility changes. The callers that now read these two properties still need to be checked. A test should show that a claim made through the exposed use case and mapper produces the same state as the view model's own claim flow.